In the knowledge list, a first page that comes back empty, such as a search with no hits, leaves the previous results on screen. The user then sees stale entries that do not match the query. An empty first page should show an empty list instead.

The response handler in KnowledgeFragment parses a KnowledgeListBean. When records come back, page 1 clears knowledgeList and later pages append to it, with a new adapter set each time. When the page is empty and mPage is not 1, the handler decrements mPage and shows the "暂无更多~" toast, which is correct for paging. When page 1 is empty, nothing happens at all, so whatever the last query showed stays in place. That is the bug.

The fix goes in the empty branch for page 1: clear knowledgeList and notify the existing adapter. I don't want to build a fresh adapter here. If mRecycler has no adapter yet, nothing was ever drawn, so there is nothing stale, and I guard on getAdapter() being null. This relies on the current adapter being backed by knowledgeList. That probably holds because the list is passed in when the adapter is built, but I should confirm it. The comment above the branch needs updating to say that an empty page 1 empties the list. A test should run a search with hits, then one with no hits, and assert that the old entries are gone. It should also check that an empty later page still keeps its entries and steps the page back.